In the map module fragment, the block that gathers the fields used by the marker label expression relies on two local variables whose names are hard to read: `LFl` and `finalFieldsValuesM`. Anyone maintaining the label-building logic has to work out from context that one holds the field names used in the label and the other holds their `so_fields` details. Please give them names that say what they hold. Label behaviour must stay exactly the same.

The code walks the local field names used in the label expression. It skips blank names and names that are not keys of `tableInfo`. Each name that passes goes into a set, so it ends up in `requiredFields` for the query. For the first occurrence of a name it fetches one `so_fields` row (fieldname, fieldtype, style, param) through `Syncone.getFirst` and stores it in a map keyed by the name. The map's values then feed `SynconeUtils.buildFormatInfo` to produce `labelFormatInfo`. The logic is fine. The problem is only readability: `LFl` is cryptic and breaks Java casing conventions, and `finalFieldsValuesM` mixes a leftover "final" with a type suffix.

I'll rename the set to `labelFields` and the map to `labelFieldsInfo`, so both names point to the label and say what each collection carries. I considered folding the set into the map's key set. That would change behaviour: a name that is a table column but has no `so_fields` row is still required in the query today, and would then be dropped. So I keep both collections. Both variables are local to this block, so nothing else needs updating. The existing comments, including the Italian ones, still fit. A test should confirm that `requiredFields` and `labelFormatInfo` come out the same for a label that uses valid, missing, and repeated field names.